On the year-to-date chart, bar labels change format partway through the range. Bars dated January or February show day numbers while later bars show month names. Labels should use a single style based on the current date: day numbers while it is still before March, and month names for every bar from March onward.

In `formatLabel`, the YEAR_TO_DATE branch decides between day-of-month and short month name by reading the month of the bar's own date. The decision is therefore made per bar. Once the year passes March, January and February bars still render as bare numbers like "14" next to "Mar" and "Apr", which mixes two label formats on one axis. The real intent is that the range length decides the format. Before March the year-to-date range is under about two months, so day labels make sense. After that, month names suit the whole chart. The range length depends on today, not on each bar, so the check should read the month from `Calendar.getInstance()`. The formatted value still comes from the bar's `calendar`.

I also need to rewrite the comment and its example. It should say that a 14 February bar reads "14" when viewed in February and the short February name when viewed in May. Because the label now depends on the current time, a test has to control the clock or default calendar. That test should pin down both cases: a February "today" giving day numbers, and a May "today" giving month names even for February bars.